In the live TV guide, a program that sits between other programs in a channel row does not show its title with its own margins. It appears to take on the margins of the row's last program instead. Each program cell should pad its title and icons by the standard program item padding on both sides, so titles line up correctly in every cell, not only in the final one.

The existing guide tests build PadTVGuideActivity, let DemoLogin settle, and take the first row from layout_container. Each row starts with the app's filler for the time before midnight, followed by the day's programs. The symptom suggests the margins are probably computed or stored in a way that the last cell's values end up on every cell, for example shared layout params or a field that each new cell overwrites. I still need to look at the code that builds the cells to confirm this before fixing it. I want a regression test that pins down the correct result without depending on how the bug happens.

The test has to inspect a program that is not the last one, because the last cell would look correct even with the bug. Index 1 is the first real program after the filler. Inside the cell, the title and icons sit in a LinearLayout between divider views, so I find the first LinearLayout child instead of assuming a fixed index. That search has no bound and would never end if the cell lacked one, which is acceptable in a test. I read the expected padding from the tvguide_program_item_padding dimension instead of hard-coding pixels. The test then asserts that the title's left edge equals that padding and its right edge equals the cell width minus that padding.